The delivery guide dialog still uses the old image loader import and the old bible-type preference names. It calls Numbers.combine with keyBibleType and gBible. Other screens have moved to the current names. This dialog needs to match them so it builds and picks the catholic or protestant image the same way they do.

Right now DialogDeliveryGuide pulls in unnamed.ImageLoader and decides which notice image to load by calling Numbers.combine with BibleSelectActivity.keyBibleType and gBible. The catholic drawable is loaded into imgNotice when the result differs from gBible, and the protestant one otherwise. Other places that make the same bible-type check, like BibleRemoteConfig and SettingDeliveryItem, now call Numbers.getInt with KEY_BIBLE_TYPE and GBIBLE. This dialog is left on names that probably no longer exist, so it needs the same update.

I'll point the import at Glide aliased as ImageLoader, as the other fragments do. That way the ImageLoader.with(this).load(...).into(...) chain stays as it is. I'll swap the check to Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE) != GBIBLE, keep the inequality, and update the comment to match. An unset preference defaults to GBIBLE, which means the protestant image. A test should check that both stored values choose the right drawable.